Remove the redundant casts on `findViewById` results across the activities, starting with the four sensitivity switches in `SetGravityInduction`. The casts add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is code that behaves the same and reads more cleanly.

In `SetGravityInduction.findView()`, each of `closeSensitivity`, `diSensitivity`, `zhongSensitivity` and `gaoSensitivity` is assigned from `findViewById` with an explicit `(ShSwitchView)` cast. Newer SDKs declare `findViewById` generically, so the return type is inferred from the target field. The casts are probably flagged as redundant. The same pattern appears in many activities: `SetLanguage`, `VideoQuality`, `SetVolume`, `QiTaSet`, `MainActivity`, `PlayerActivity`, and others. So I am sweeping them all together rather than fixing one file.

Behaviour stays the same. With the generic signature, the unchecked cast still happens at assignment, so a wrong layout type still throws `ClassCastException` as before. This depends on the project compiling against an API level where `findViewById` is generic. I will confirm `compileSdkVersion` before relying on it. One case needs care: a result passed straight into a method, such as the `UNVideoViewHelper` constructor in `ShowVideoActivity`. There, inference comes from the parameter type, and I should check that the parameter is not overloaded or ambiguous. No new tests are needed. A successful build, and the screens still opening and finding their switches, is enough.